The score screen's top bar has no working back button. The navigation icon slot draws nothing, so users cannot leave the score view from it. The slot should show a back button that runs the screen's onBack callback and returns the user from the score.

Right now ComposeActionLambda, the navigation icon slot of ScoreContent's top bar (kind 13), extends AbsentSlotBody. Its constructor only passes the kind up to the superclass and drops the onBack it receives, so the slot has no body and draws nothing. The title, actions, controls, notice and processing slots are getting real bodies that call into ScoreScreen. This slot needs the same treatment, or the screen is left without a way back.

I'll make it implement Function2 directly, keeping kind and storing onBack. Its invoke unwraps the composer with UiComposer.unwrap and calls ScoreScreen.Back(onBack, …, 0), then returns Unit, which matches how the sibling slots are written. I don't subclass AbsentSlotBody, because that only ever yields an empty slot. The part to check is onBack: it has to reach ScoreScreen.Back unchanged. A test should confirm that tapping the icon calls onBack once, which closes the sheet through menu.dismiss().